A page that uses ics.streamheader to set its own Content-Type, for example text/plain;charset=UTF-8, does not get that value in the HTTP response. Templates need to control the response content type through this tag the same way they set any other header.

Today the streamheader test covers a plain custom header, X-Test, and a value containing a line break, X-Bad, which is rejected with errno -10010. Content-Type probably behaves differently: the response likely already carries a default content type that the servlet or response writer sets, and that default either overrides the header the tag sets or is applied afterwards. I still need to look at how streamheader writes headers and where the default is applied. The fix is to treat Content-Type from streamheader specially, setting the response content type itself, not just adding another header line that the default then masks.

The test should append a Content-Type streamheader after the existing tags and assert that the response's Content-Type equals exactly text/plain;charset=UTF-8. It should also keep the X-Test check and the -10010 body, so the earlier behaviour stays covered.